SignedRequestParams no longer lines up with the rest of the SDK. Its imports still point at the old util and config packages. It reads the session token under a field name that is no longer used, and it hashes the signature through DeviceInfo. Its retry check calls an availability method that the controller no longer offers under that name. The class should compile against the reorganised code and sign and retry the same way its sibling requests now do.

Right now the class imports ConfigManager, DeviceInfo, ParamsHelper and QueryStringBuilder from bare config and util packages, while the neighbouring requests import them from app.config and app.util. When it builds params it puts getSessionData().token under tokenKey. The signature is DeviceInfo.hash(postData) in upper case, and canRetry depends on isAvailable(). PayUserLayerRequest is already moving to sessionToken, Crypto.hashHex from R.Crypto, and isReady(), and the new SdkInfoRequest and DlLayerRequest use the same names. So this file has to follow, or it probably stops compiling once the session data and controller are renamed.

The fix is to point the imports at the app.* packages, read sessionToken, and call Crypto.hashHex before toUpperCase. This keeps the signature in upper case, matching what the receiver compares against. canRetry keeps the bound of fewer than three prior retries and only swaps the gate to isReady(). I'm not adding any parameters after the signature, because the comment says those would fall outside the signed data. A test should check that the token param carries the session token. It should also check that the signature equals the upper-cased hashHex of the post data, that an empty or failing hash still gives an empty string, and that retries stop once isReady() is false or the retry count reaches 3.